In DoMain, the block that caches poster URLs stores its deduplicated list in a variable named only `stringList`. That name says nothing about what the list holds. Please give it a name that says it holds poster URLs, so readers follow the code easily, and keep the behavior exactly as it is.

Near the end of the method that fills cacheUrls, the code takes the poster domains from BaseService.getDOMAIN_POSTERS() and passes them through removeDulplicate1. Unlike the other entries, that result goes into a local variable first, because it is logged URL by URL with Log.i before being passed to setCachePosters. That local is called `stringList`. The name only repeats its type, so a reader has to track the assignment to know it holds posters. Renaming it to `posters` makes its meaning plain where it is used.

This is a pure rename within one method. The loop, the log message text and the setter call keep the same values and order. I am deliberately not renaming removeDulplicate1 or the log text, and not inlining the call like the neighbouring lines, because that would remove the logging. The local is not visible outside the method, so no other code needs changes. No new test is needed beyond the project still compiling with the same behavior.